The shared base class for dialog views now uses new names for its hook methods and helpers. This view, the "found military point" dialog, still overrides and calls the old ones: the layout id getter, the view binding hook, the refresh hook, the string lookup helper, the click sound helper, and the NumberUtils formatter it uses for distance. Until it is moved to the new names, the view no longer lines up with its base class and the NumberUtils formatters. It should keep the same behaviour under the new names, the same way its sibling dialogs are being updated.

Right now FoundMilitaryPointView overrides getLayoutResId, initViews and refreshViewContent. It calls getStringById for the footer button labels and the title, calls playClickSound at the top of onClick, and formats the distance with NumberUtils.numberFormat. The rename is happening across the AbstractView subclasses: FoundCommersialPointView, TenHoursIncomeView and PremiumView are all moving to getViewId, onChildLayoutReady, onRefreshUi, getStringRes and playSoundFx. This class has to follow, because every one of those overrides carries @Override. If the base class names change and these methods keep the old ones, the file stops compiling instead of quietly failing to be called.

The fix is a straight rename. None of the bodies change apart from the renamed calls. The layout id stays R.layout.dialog_map_found_military_point. The footer buttons keep ids 11 and 13, which onClick switches on, and the comment about keeping them in step still applies. The type-3 message handling in the refresh method stays as it is. I am not adding adapter methods that keep the old names and forward to the new ones. That would leave two ways to do the same thing, and the sibling views are being renamed outright, not bridged.

The distance formatter needs some care. The old numberFormat and decimalFormat fields are being split by use: PremiumView's diamond count moves to compactFormat, and TenHoursIncomeView's old decimalFormat becomes wholeFormat. FoundCommersialPointView formats its distance with compactFormat, and this view should match, since the two dialogs show the same distance row. I still need to look at how compactFormat is defined to confirm it gives the same output numberFormat did for distances. If it abbreviates large values, the visible text changes, and that would be a real behaviour change and not just a rename. distance is an Integer from model.getDistance(), so a null would fail in format() exactly as it did before.

For tests, a view-level check should confirm the title and the footer labels still come from the same string resources. It should confirm that clicking ids 11 and 13 still plays the sound and runs the same branches. It should pin the distance text for a few values, including a large one, under compactFormat.